The photo upload dialog no longer compiles against the shared image libraries. The picture-engine helper and the image preview builder it uses have been renamed or moved. Also, two of its methods, getViewActivity and onActivityResult, are marked as overrides even though the parent type probably no longer declares them. The dialog should build again and should behave as before: full-screen image preview, the album picker with Glide loading, and result handling. Other screens are moving to the same APIs.

Right now PhotoUploadDialog imports PictureEngineUtil to create the Glide engine for the picture selector. It also opens the full-screen viewer through ImagePreviewBuilder.INSTANCE.with(activity). Both of those entry points have changed in the shared modules. The engine factory is now GlideEngineFactory with the same createGlideEngine() call. The preview builder is reached as ImageViewBuilder.ImagePreviewBuilder.with(...). The complaint fragment is making the same switch away from ImagePreviewBuilder.Companion, so I follow that pattern here and don't add a local wrapper. The rest of the chains stay as they are: images, index, isShowSave(false), and the selector options such as maxSelectNum(9 - selectedNum), imageSpanCount(3), compression and request code 188.

getViewActivity and onActivityResult carry @Override. BottomTipsDialog probably no longer declares them, or the interface that did has changed, so the annotations would break compilation. I'm dropping the annotations but keeping both methods public and unchanged. Callers probably still invoke them directly: the host activity should forward its results into onActivityResult, and getViewActivity should still fall back when activity is null. I still need to check that someone actually calls onActivityResult. Without the override, nothing dispatches it automatically, and a silent loss of selected photos would be easy to miss.

For testing, opening the preview on a tapped photo should start at the right index and hide the save button. Picking images should still respect the nine-minus-selected limit. Results with a code other than RESULT_OK should still be ignored.